The banner entity and the other response entities mark their JSON field names with an annotation called `b` from the package `com.a.a.a`, whose purpose is unclear from its name. I want them to use Gson's standard field-name annotation, so the JSON mapping is readable and tied to a known library, while parsing of server responses stays exactly the same.

Today `BannerItemResEntity` tags each field with `@b(a = "...")`, for example `@b(a = "largepic")`. The key in each tag matches the field name: id, title, operate, operatecontent, largepic, smallpic, remark, description, starttime and expiretime. Nobody can tell from `com.a.a.a.b` or its `a` attribute what the annotation does. I will switch each tag to `@SerializedName` with the same key and change the import to match. I could drop the annotations altogether, because the keys equal the field names. I am keeping them because they pin the wire names if a field is ever renamed, and probably if a shrinker renames fields in a release build. The Parcelable code and the `""` defaults on the string fields do not change.

The same swap applies to the sibling entities in this package, such as `MicrnoDetailResEntity`, `UserLoginRespEntity` and `CityRespEntity`. I still need to look for any remaining users of `com.a.a.a.b`, confirm the Gson dependency is declared, and check keep rules. A test should parse a sample banner JSON and check that every field, including the long timestamps, fills in. It should also check that a missing string key leaves its `""` default, which probably holds only if Gson builds the object through a no-arg constructor.